The order status screen's view binding does not satisfy the ViewBinding contract. Its root accessor is `a()` rather than `getRoot()`. It looks up child views through an unclear helper, `rx8.a`, imported from `unnamed`. It also inflates `R.layout.fragmentOrderStatus`, which probably does not match the layout resource's real name.

The binding should:
- expose its root the standard way,
- find its children with the stock view-binding helper,
- inflate the correct layout,

so that it compiles and works like the other screen bindings. Callers that hold it as a ViewBinding must be able to reach the root view.

Today `FragmentOrderStatusBinding` declares that it implements ViewBinding, but its only root accessor is a public method named `a()` returning the `ConstraintLayout`. The interface expects `getRoot()`, so the class probably does not compile as written. Code that takes a generic ViewBinding and asks for its root also cannot use it.

`bind` walks a fixed sequence of ids, from `btnCancelOrder` through `tvTitle`. For each one it calls `rx8.a(rootView, id)` and breaks out of the `missingId` block on the first null. That helper's name and package are unclear, and nothing about it says it is the standard child lookup. `inflate` also refers to `R.layout.fragmentOrderStatus`. Android layout resources are normally lower-case with underscores, so the generated field is most likely `fragment_order_status`, and the camel-case reference probably fails to resolve.

The fix follows what the sibling bindings are getting. `FragmentOrderDetailsBinding`, `FragmentBannerDetailsBinding` and `FragmentBookTableSuccessBinding` all switch to `androidx.viewbinding.ViewBindings` and `findChildViewById`. Where those bindings lack a root accessor, they gain an overriding `getRoot()`. I'll do the same here:
- import `ViewBindings` in place of `rx8`,
- route every lookup through `ViewBindings.findChildViewById`,
- rename `a()` to `getRoot()` with `@Override` so the compiler checks it against the interface,
- point `inflate` at `fragment_order_status`.

I could keep `a()` and add `getRoot()` beside it, but that leaves two names for one thing. Every caller should move to `getRoot()` instead, and any remaining `a()` calls need a look. The existing casts such as `(TextView)` stay. With the library method returning a generic view type they become redundant, but they are harmless. Keeping them means this edit touches only the call target.

The order of checks, the `missingId` labelled block, and the early break on the first missing view all stay as they are. So the id reported for a broken layout is still the first one absent in the listed order. The `contentLayout` is still taken by casting `rootView` directly rather than by lookup. That matters because `findChildViewById` searches children and probably would not match the root's own id. I should confirm that every id looked up here (`refView`, `progress` and the rest) sits below the root in the layout, not on the root itself. I also need to check that `rx8.a` was not relied on for anything beyond a plain id search. If it was a straightforward find, behaviour is unchanged.

A test should:
- inflate this binding against the real layout and assert that `getRoot()` returns the same `ConstraintLayout` instance passed to `bind`;
- check that each field is non-null after a normal inflate;
- bind a root that lacks one of the ids, such as `tvCount`, and assert that binding fails at that id rather than at a later one;
- confirm the layout reference resolves, since a wrong resource name is a compile-time failure that the build should catch.